The button class has misleading names that make it hard to read. The private method that records the inflated look, used so the button can later restore it, is named like a getter, but it returns nothing and stores state. The two per-state inset drawable caches and the boolean that picks between them are called "primary" and "secondary", which says nothing about which image each holds. Please rename these so they describe what they do and which image each cache is for. Behaviour must not change, and the file should still build.

Both constructors call getDefaultStyleAttributes() just before loadFactors(). As the comment there says, this is done so that resetToDefaults can bring back the inflated appearance. The method copies the background, gravity, text and similar values into the default fields. It returns nothing and exists only to capture state, so a "get" prefix reads wrong. A name built on "save" fits the comment and makes the ordering rule (save first, then load factors) clear at the call sites. I am renaming rather than reshaping it. Returning a value object would touch every place that reads the default fields, and that is more than this cleanup needs.

The caches have the same problem. getInsetDrawable picks primaryInsetCache or secondaryInsetCache from an isPrimary flag. Nothing in the name says that one holds background images and the other holds button images. I want the two fields named after those roles and the parameter named to match, so the ternary reads as "background image cache if this is the background image". I will keep the HashMap<String, InsetDrawable> types, the per-state keying, the rule that a cached entry wins over the map, and the rule that failed loads are not cached. Only the identifiers change.

The method is private, so renaming it only affects this class. The cache fields are public, though, and getInsetDrawable is public final. Any caller that reads the fields by name breaks when they are renamed. I still need to check whether anything outside this class uses them. If something does, I update it at the same time. The boolean parameter's name does not affect callers. No behaviour changes, so there is nothing new to test. A successful build plus the existing tests for reset-to-defaults and state-based drawable caching should confirm that the renamed caches are still picked correctly for each flag value.